The accessory choosers cannot work out where an accessory picked for an assembly location would go on a configuration. Given the assembly, the parent part (or the structure) and optional targets, the location should give that placement. The level, targets and compatibility must agree with what the configuration stores, so the chooser can find the part already placed there.

Today an assembly location can only report the data it already has. No code turns it into a PartInstance for a given parent. Zones get the same ability for shades. I want the two to stay parallel: a single-element list built with PartInstance.from, an absent instance id, a PartLocation and a PartCompatibility of (assemblyId, id()). One difference is the level. A shade sits at its parent's level, but an accessory goes one level below, so I use parentLevel(...) + 1. parentLevel lives in BaseTarget so both targets share it. It returns 0 for the structure (-1), and also for any instance id the configuration holds no accessory for, so an unknown parent quietly counts as the structure. When targets is null, I fall back to PartTarget.fromAsList(false, internalId) rather than the zone's material list.

The compatibility must match what the configuration stores for placed accessories. PartManager.selectedPart finds an accessory on another target by comparing parentId and compatibility, and a mismatch there would silently miss it. I still need to check that Optional is imported in this file, and the chooser code still has to call this. Tests should pin down three things. Under the structure, the level is 1; under an accessory at level n, it is n+1. Null targets become the internal id. The compatibility carries the assembly id and the location id.